The dish-menu category create/edit screen no longer builds against the shared code it depends on: the base fragment, the roles adapter, the validation data, the permission-denied dialog bundle and the error dialog. The sibling category screens (custom question, standard) have the same problem. I want these screens compiling again with their behaviour unchanged. One thing should change: when permissions fail to load, the error dialog should actually offer Retry, because a retry listener that reloads permissions is already wired to it. Dismissing the dialog without retrying should still close the screen.

Several calls this fragment makes into shared code use a shape that code does not have. It overrides analyticsAppScreenKey as a property, but the base fragment probably declares the screen key as a function to override. It calls setOnRoleItemClick on PermissionsByRolesAdapter, but onRoleItemClick appears to be an assignable property there. It reads isAllValid as a property, but it looks like a function. It passes itemResId to PermissionDeniedErrorDialogBundle, but the parameter is intItemAccessType. It also calls ErrorDialogFragment.newInstance with message and cancelable. The factory takes withErrorHeader, a description string and withRetry, so cancelable matches nothing. The custom question and standard category fragments show the same mismatches with their own wrong names (showRetry, showRetryButton, itemAccessType, dismissListener, dialogListener) and a bare router access, so I fix those there too.

Rather than pile adapters onto every caller, I make the dialog the fixed point. I rename newInstance's description parameter to message, because every caller already passes message and it still goes into KEY_DESCRIPTION. I make OnDismissListener and OnRetryListener fun interfaces, so the SAM-lambda form the standard fragment uses compiles. The listener properties are public vars. Here I assign them directly instead of calling setters. I still want setOnDismissListener and setOnRetryListener as explicit functions for the custom question fragment, which keeps that style. Those would clash on the JVM with the generated property setters, so I rename the property setters with @set:JvmName.

The one real behaviour change is swapping cancelable = true for withRetry = true in showPermissionsLoadingError. The retry listener already calls viewModel.loadPermissions(), so the button should exist. The dismiss listener still calls exitCurrent only when withRetry is false, which the dialog's documentation says is set only by the Retry path. The qualified this@DishMenuCategoryCreateEditFragment stays, so the call still goes to the fragment rather than the dialog. Listeners are held in fields, not arguments, so a dialog restored from saved state reports nothing. I leave that as it is.

Beyond a green build, a test should check three things. The permissions-load error dialog shows a Retry button. Pressing it calls loadPermissions and does not exit. Dismissing it otherwise exits the screen. The permission-denied path should still exit only on a read denial, and a failed validation should still scroll to the title field.